The mapping function used when restoring saved text styling goes through an opaque helper, `s3.l`, to rebuild a text decoration from its saved integer. That is hard to read and maintain, and it may not give back a real decoration value. Restoring a saved decoration should directly yield the matching TextDecoration, so styled text comes back intact.

MappingFunction dispatches on `kind`. Case 20 builds an AnnotatedString from saved ranges and text. Case 21 should turn a saved Int back into a text decoration, but today it passes the Int to `s3.l`, a helper whose purpose is unclear from this file. Nearby cases already use fully qualified androidx.compose.ui.text types directly. So I will call the TextDecoration constructor with `input as Int`, in the same style, and drop the dependency on `s3`. If that was the only use of `s3` here, its import should probably go too. I am also adding an import of `androidx.compose.ui.text.Saver`, which other savers in this file probably need.

TextDecoration's Int constructor is probably internal to Compose. I still need to confirm it can be reached from this file, or that other changed files make this build. The cast keeps the current behaviour of throwing on a non-Int input. A test should save a style with underline plus line-through, restore it, and check that the decoration compares equal to the original.